The contact screen builds its maps, e-mail and phone intents by calling helpers written as extensions on String. These extensions turn up on every String in the project, so it is unclear that they build intents and they are easy to misuse. I want them called as ordinary intent helpers that take the value as an argument, with the contact screen producing exactly the same intents.

Today ContactViewModel calls address.mapsIntent(), mailIntent() on the e-mail and PEC e-mail values (each defaulting to an empty string when null), and dialIntent() on officePhone. Because these are extensions on String, any string in the codebase appears to offer them. The definitions probably sit in a shared helper file, and that file needs the matching change. The other call sites also need a look, because once the extension forms are gone every caller has to switch to the plain form or the build breaks. I am choosing plain functions that take the string as a parameter over simply renaming the extensions or scoping them. That keeps each call a matter of moving the value into the parentheses and makes clear the input is a value being turned into an intent.

I keep every argument expression as it is, so the Elvis fallbacks behave the same. For the phone item, ensureHttpPrefix binds only to the empty-string fallback, not to officePhone. That precedence stays the same here. Putting an http prefix on a phone fallback looks odd and deserves its own look. A test should check that for a sample address, e-mail, PEC e-mail and phone number, and for null values, the intents carry the same action and data as before.